The home list fragment doesn't fit the standard support-library Fragment lifecycle or the current channel and click-listener interfaces. Its overrides use unclear short method names, so the home pager probably can't build or show the list page, and tapping a row may not reach the listener. It should create, keep and tear down its list like its sibling home fragments, and report tapped items correctly.

Right now HomeListFragment overrides `c(Bundle)`, `b(Bundle)` and `o()`, and calls `c()` to get its context. Those names are unclear. Against the support `Fragment` API, the hooks the framework actually calls are `onActivityCreated`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView`. So these `@Override`s probably either don't compile or never run, and then no list view gets built. I'll switch to the standard signatures and take the context from `getActivity()`. The list is still built in code as a `ListView`, so the inflater and container stay unused. That's fine, since `onCreateView` only runs while the fragment is attached. The same rename is going into the sibling fragments (Special, Brand, Category) and into the pager adapter. That keeps every page consistent, instead of adapting the base class to the odd names.

The click handler also goes through the old API names. It should look the item up with `channelControl.getChild(this.position, postion)` and call `itemClickListener.onChannelClick(item)`. This matches the group/child vocabulary that the pager adapter uses with `getGroupCount()`. The null check on the listener and the cast to `BaseItem` stay as they are. `BaseHomeFragment`, `ChannelControl` and `HomeItemClickListener` still need a look to confirm that these names line up.

A test should check that the fragment returns a `ListView` when it is created inside the pager. It should also check that tapping row N on page P hands the listener the object from `getChild(P, N)`.